When a parent signs in, picks a ward such as Lucas Lopez, and then logs out from Settings, the logout has to be complete. The app should go back to the login screen and show no trace of the ward. If a different user then signs in, for example the student Sofia, her Assignments section must show her own work and not work carried over from the previous user's ward.

Today the settings test only checks that logging out clears the session token on the server. It says nothing about state kept on the client. After a parent picks a ward with btn_ward, the selected ward probably lives in the view model or the classes repository rather than in the server session. So a logout can pass the token check and still leave that ward selected. The next user's Assignments would then be read through the stale ward. I want the logout path to reset the ward choice along with the session. A screen-level check alone would not catch this, because the ward only shows up once the next user opens a class section.

The test reuses RoomsModeTest.logIn and destination instead of copying them. It signs in as Maria, selects Lucas, and logs out through Menu, Settings, the "Got it" prompt, and "Log out". It asserts that the destination is loginFragment and that "Lucas Lopez" no longer appears. It then signs in as Sofia, opens the second tab, goes to Assignments, and checks for "Chapter 4 quiz corrections". That is content seeded for her, which pins down that no ward carries across users.